CustomerInfoPermissionListener implements a one-letter interface with methods that are all named `a`. Its grant handler calls a utility chain whose name says nothing. It should read as a permission listener whose grant callback opens the image picker and whose deny callback shows a snackbar, so maintainers can follow it.

Right now the class implements `b` from `w.s.a`. It overrides a no-argument `a()` that calls `w.q.a.d.d.u.f.a(activity)`, and an `a(ArrayList<String>)` that shows "Permission denied!" through `UiHelper.showSnackbar` on `activity.mainContainer`. Nothing in those names tells a reader which callback means granted and which means denied, or that the grant path starts an image pick. The same opaque names turn up in the other permission listeners and in the activities that build permission requests. So I'm switching them all to the readable TedPermission and Android Image Cropper names together, instead of putting comments on this one class.

Here the interface becomes `PermissionListener`, the callbacks become `onPermissionGranted` and `onPermissionDenied`, and the grant path calls `CropImage.startPickImageActivity(activity)`. The deny path stays the same. I'm keeping the fully qualified call, which avoids adding another import. A test should check that granting starts the pick-image activity and that denying shows the snackbar on the main container. The code that registers this listener probably needs a look so it matches the renamed builder calls.